In the circle video list, a post with no pictures can show a thumbnail that belongs to another post. The image view gets recycled, and when pics is null or empty it keeps its old image. Posts without pictures should show an empty thumbnail.

Right now the convert logic in CircleVideoItemProvider loads the first entry of post.getPics() into iv_img through GlideHelper, but only when the list is non-null and has at least one entry. When it does not, the view is left alone. Because holders are recycled, iv_img still holds whatever an earlier post loaded. A Glide request for the old post may also still be in flight and land later. The comment above the block even describes this "left as it was" behaviour.

The fix is to add an else branch. It first cancels any pending Glide load on iv_img through GlideHelper's clear, so a late result cannot overwrite the view. It then sets the drawable to null. The comment should change to say the view is cleared. I'm not adding a placeholder image, because the empty state is what's wanted. A test should bind a post with pictures and then rebind the same holder with a post whose pics is null, and again with an empty list, and check that iv_img has no drawable afterwards.